When updating a personalize record that has no id, the lookup for the user's existing row matches on the wrong keys, so the existing row can be missed and a duplicate inserted. The lookup should match on the bean's stored user id, phone number and county exactly as they are.

Right now, when `update` gets a `PersonalizeBean` whose id is null, it calls `queryPersonalizeData` with only `getUserId()`. If the query finds the latest stored row, that row's id is adopted. If it finds nothing, or reports an error, the bean is inserted through `insertBeanWith`. The comment says this single-argument overload hashes its argument. The stored keys on the bean are probably already in their final form, so hashing them again means the lookup never matches. It also ignores phone number and county. The result is a fresh insert where an update was intended.

I'll switch to the overload that takes user id, phone number and county and uses them unchanged, and I'll update the comment to match. I still need to check that this overload exists with that parameter order and that it does not hash. I also need to check how it handles a null phone number or county. A test should store a row, then call `update` on a bean with the same keys and no id, and confirm the row is updated rather than duplicated.